The home menu's history screens are only partly covered by the screen tests. The reservation history is exercised, but the point history is not. Nobody checks that points earned today appear on its first page, under the "today" heading with a plus sign. Nobody checks that reaching the end of the list asks the park server for the following page. I want the history screen tests to cover this: earn points, open the point history, see today's entry, and confirm the next page is requested. That way a regression in its first load or its paging is caught.

The history screen test class has one case today. It opens the reservation history, shows a reservation's tickets, cancels it, and checks that the reservation list comes back empty. Its class comment only speaks of reservations. The point history screen, BpHistoryActivity, has no screen-level test. Its view model test calls requestBpHistory(true, 0), but the screen itself probably starts from page 1. So that test does not even ask for the page the screen asks for, and I'll move it to 1 to match.

For the screen case I first need points on the account. I'll sign in through the park server rule, then register the personal coupon C400000002 through CouponRepository. Next I'll use it with cpnFg "EP" and useFg "Y", which should credit event points on the fake server. I'll block on both calls so the history is in place before the screen opens. Then I'll build BpHistoryActivity and wait until bpRecyclerView has a second row. Row 0 should be the date header: its bpDate text must equal the bp_today string. Row 1's bp_event_bp should start with "+". I'll check only the sign, not an exact amount, so the test doesn't depend on the coupon's value or on number formatting. I'll also widen the class comment to cover both histories.

For paging, the cleanest check is at the server. With few entries, the list's end is in sight right away, so the screen should ask submenu/getBpHistory for dayIdx 2. ParkServerRule.called only takes a String value, though. It builds the expected fragment with addProperty, so it would look for "dayIdx":"2". The request body probably carries the index as a JSON number, so that would never match. Rather than add a second, integer-only overload, I'll make the parameter an Object and serialize it with Gson's toJsonTree. A String still serializes to the same quoted form, so existing callers keep working. A number then matches as written in the body.

Other tests change alongside because the fake server's Q-pass codes now carry an ELQ prefix. The ticket screen, ticket server and ticket view model tests use "ELQ200000001" where they used "Q200000001". That is outside this class but has to land together. The new test should pin three things: today's header on the first page, a positive point entry under it, and a follow-up request for day index 2.